The dashboard tests label their class comments, test comments and some inline comments with codes such as "Part dash-other", "dash-other-1:" or "dash-other-9, -10 and -11". The codes point to a numbering that a reader of the tests cannot look up, and they add nothing to the sentence that follows. I want these comments to read as plain descriptions of the behaviour each test checks, so they make sense without any outside reference. The same cleanup should cover the other dashboard test classes (exams/events/vignettes, members, courses). Test behaviour must not change.

At present every test in DashOtherTest opens its Javadoc with a code: "dash-other-1:" on the compliance dashboard test, "dash-other-2:" on the credits test, "dash-other-7 and -8:" on reviewCyclesAndTheirEmployees, and so on up to "dash-other-16:" on skillsAreRated. The class comment starts with "Part dash-other:". A few inline comments inside the methods carry codes as well, such as "// dash-other-3: Export asks the server to e-mail the credits report" and "// dash-other-6: the list shows its three employees at once". The text after each code already describes the behaviour under test on its own.

The codes cause problems because they tie each comment to a numbering that is probably kept outside the code, and a reader of the test cannot resolve it. They have also drifted. "dash-other-5" appears on two tests near the end of the file, after "dash-other-16". "dash-other-6" labels an inline comment in the onboarding test and also two later tests. "dash-other-9" sits on both the status filter test and the review card test, and "-10 and -11" on the review card test and one other. So even someone who has the list cannot treat a code as a one-to-one pointer, and keeping them accurate would mean extra work every time a test moves or splits.

My fix is to delete the code and its colon and leave the sentence. Where the sentence now starts a Javadoc, I capitalise its first word: "The administration menu's…", "A profile card opens the profile…", "An announcement's message…". For the inline comments I keep the existing wording. "Export asks the server…" already reads as a sentence. "the list shows its three employees at once" stays lowercase, like the other running notes in these methods. The class comment becomes "Compliance, credits, onboarding and performance-review dashboards."

I considered two other options and rejected both. One was to keep the codes and add a key explaining them. The other was to move them into an annotation or the test names. Either way the opaque numbering stays and still has to be kept in step. The method names, such as anEmployeesCyclesAreFilteredByStatus and aGoalIsRated, already identify each test, so nothing is lost by dropping the codes.

The same pattern appears in the sibling classes, and I change them the same way. DashItemsTest uses "Part dash-items" and codes like "dash-items-8" on two tests. DashMembersTest has "dash-members-1 and -2" and an inline "dash-members-7". DashCoursesTest has "dash-courses-1 and -4", an inline "dash-courses-4", and a Javadoc beginning "dash-courses-4 from an e-mail link". That last one needs rewording rather than just stripping, because "from an e-mail link" qualifies the code itself. Other test files in the project may use the same labels, so a search for the "dash-" prefix across the test sources is worth running before I finish. I have to be careful not to touch real identifiers or strings that merely contain "dash", such as package paths like core.schoox.dashboard.

Nothing executable changes. No assertion, AppDriver call or store lookup is affected, so no new test is needed. The check is that every test class still compiles and the suite passes exactly as before. A text search should turn up no remaining "dash-other-", "dash-items-", "dash-members-" or "dash-courses-" labels in comments.